Removing a device from a scene in the scene editor leaves the room's scene file with a dangling separator after the last scene. The next read then sees a phantom empty scene. After deleting a device, the saved line should hold exactly the remaining scenes and devices, and nothing more. Related: timers whose device list is empty should still open in the list and must not stop other due timers from firing.

When a device is deleted in SceneSetActivity, the code rebuilds the room's whole scene string and saves it with writeToUpdateKeyname. It probably adds a separator after every scene, so the saved value ends with one extra character. The file then reads back as an empty scene after the last one. The simplest fix is to drop the last character of config before writing, guarded by config.length()>0 so an empty string is left alone. Changing the loop to join scenes without a trailing separator would also work, but trimming once at the end is harder to get wrong. I still need to check that every path into that write really ends with a separator.

The test opens a room with "回家,s4:1客厅灯;晚安,s2:1客厅灯,0客厅窗帘". It long-presses the second scene, opens the editor and touches the delete control on its first device. It then asserts the file holds exactly "回家,s4:1客厅灯;晚安,s2:0客厅窗帘". Empty device lists reach timers too. TimerActivity should skip splitting an empty config, and TimeReceiver should return null for a null or empty one. Those cases get their own tests.